Turnstile tokens arrive at TokenBridge from several places: the WebView client, the message listener, and MainActivity handling a deep link. These callers do not line up with the bridge's current validation entry point and its parameter and pattern types. The bridge should accept a Turnstile reply from each of them and push valid tokens into the shared token flow.

Right now isTokenValid takes a TokenReply and reads TurnstileLinkParser.TOKEN_PATTERN into a TextPattern local. It checks the reply against pendingState and the current time, then emits the token on tokenFlow and returns true. The callers work with a TurnstileReply, and TOKEN_PATTERN is probably typed as a DatePattern now, so I need to change the signature and the local's type to match. The logic inside stays the same.

The WebView client and the message listener call this consumeToken, and MainActivity calls it setToken. I could rename every call site to isTokenValid, but thin static aliases that delegate are less churn. They also keep all three paths going through one validation and one emission, so no path emits without the pending-state check. I still need to confirm those callers compile against TurnstileReply. A test should show that each alias returns the same result as isTokenValid, emits to tokenFlow only when validation passes, and returns false when it fails.